The filter_expandable_list_row binding, like several other view bindings in the app, looks up its child views through a helper whose name, UnmodifiableLazyStringList1.asb_, says nothing about what it does. That makes the binding hard to read and maintain. These bindings should use the standard view-binding child lookup so they read like ordinary generated bindings and depend on a recognisable library call. The lookup and missing-view behaviour must stay as it is.

Today FilterExpandableListRowBinding's bind method runs inside a labelled missingId block. For clear_group_container, header_label, label_clear and text_icon it calls UnmodifiableLazyStringList1.asb_(rootView, id), casts the result to LinearLayout, TextView or ImageView, and breaks out when the result is null. The helper's name is unclear, so the name alone does not tell what it does. From how it is used, it probably is a find-child-by-id lookup, so ViewBindings.findChildViewById from androidx.viewbinding fits: it takes the same root and id and returns null when the child is missing. I swap only the lookup call and the import. The casts, the null checks and the break to missingId stay exactly as they are, so the missing-id path behaves the same.

The same swap is needed in the other bindings that use this helper: the landing page, feed admin button and block meeting bindings. Block meeting also needs its odd view types replaced with CardView, Barrier and ConstraintLayout. A test should inflate the row layout, check that each field is bound, and check that a layout missing one id still takes the missingId path.